Adding a pre-order dish (supply type 1) from the goods detail page can drop it into a now-cook group (supply type 2) that already sits in the cart for the same canteen, meal and day. The two kinds of order end up mixed in one group, which should not happen. A dish should only join an existing cart group with the same supply type. Otherwise it should get a group of its own, and the cart total should still count everything.

In GoodsDetailPresenter, both lookups over mCanteens decide whether the goods being added belongs to an existing ShoppingCartMo.Canteen slot. They compare canteen id, meal type id and date. Then they branch on froomAdressCanteen.getSupplyType(): supply type 2 also needs an equal getStr_cool_seltime(), and supply type 1 needs nothing more. The flaw is that the supply type is only read from the incoming canteen, never from the slot. A supply type 1 dish therefore passes against a supply type 2 slot that has the same canteen, meal and date. The reverse case is mostly caught already by the cool selection time comparison, but only by accident.

The fix I want is a plain equality of getSupplyType() between the incoming canteen and the cart slot, placed next to the other key fields in both loops. I could fold the check into the supply-type branch instead, but a top-level equality states the rule directly. It also covers both directions, so the cool selection time check only has to tell apart two now-cook slots. I also update the comment on the first loop so it lists supply type among the keys. Both loops need the same check. The second one probably serves a different path of the add flow, so if I fix only one, the mixing stays.

A test should put only a supply type 2 group in the cart for the same canteen, meal and date, holding a single dish, and then add the detail's goods. It should check that the existing group still has exactly one goods, and that a second group appears with supply type 1 and holds the new dish. The total should include both groups.